In OauthRequestUtil, the local variable that holds the client IP is named ClientIp in two places. The capital first letter breaks Java naming convention and makes it look like a type. Rename it to standard lowerCamelCase so the code reads consistently, with no change in behavior.

The method that builds requestData looks up the local host address through InetAddress.getLocalHost().getHostAddress() in two branches. One is when a fresh HashMap is created, and the other is when the existing map lacks a "clientIp" key. Each branch stores the address in a local named ClientIp. That upper-case first letter goes against the lowerCamelCase used for the other locals and reads like a class name. I'll rename both to clientIp. The map key is already the string "clientIp", so nothing that reads the map is affected.

Each variable is scoped to its own block, so the two renames don't interact. I could inline the call straight into put(), but keeping the named local stays closer to the current shape and keeps this a pure rename. No other code should need to change. A test, if any, only needs to confirm that requestData still gets a "clientIp" entry in both branches.